The Bugfix card test does more than check the card. It also relies on Preloading and on how the game's Artifact power absorbs a debuff, so a change in either can break it. The test should only check the Artifact stacks that unupgraded and upgraded Bugfix grant.

Right now the test plays Bugfix and expects 1 Artifact. It then plays Preloading twice: the first Flex gain is swallowed and Artifact drops to 0, and the second leaves 2 Flex. Finally it plays upgraded Bugfix and expects 2 Artifact. That chain depends on Preloading's Flex probably counting as a debuff and on the base game's Artifact consumption rules. Neither is Bugfix's job. It is the same kind of coupling as the PodLaser end-of-turn check and the starting-deck counts, which I'm also dropping elsewhere.

I'll rename the test to say it only checks that Bugfix gives Artifact. It should assert 1 stack after the unupgraded card, then play the upgraded one without spending anything in between and expect 3, since the stacks add up. That pins the unupgraded amount at 1 and the upgraded amount at 2. The Preloading import goes away because nothing else in the file uses it.